The target-selection helpers in the AI player class have names that no longer match what they do. `canCapture` checks whether a unit can shoot and can reach a target's tile. `findTargetBuilding` returns the nearest enemy unit, or the nearest kind-2 actor on the map, that the unit can fire on. These names mislead anyone reading the AI planning code or the game screen's command menu and reaction logic. Rename both helpers so they describe shooting, and update every caller. Behaviour must not change at all.

`canCapture` returns false when `unit.canShoot()` is false. Otherwise it turns the target's pixel position into a row and column by dividing by 24 and returns `canReach` for that tile. `findTargetBuilding` also bails out when the unit cannot shoot. It then walks the enemy team's units and, if any exist, `game.allUnits`, keeping only those with `getDirBits(side) <= 1` (and `kind == 2` in the second loop) that pass the capture check. It marks each candidate with `lastFrame = 2` and returns the closest one by `distanceSqTo`. Nothing here is about capturing or about buildings specifically; it is "can this unit fire on that actor" and "find the nearest thing to fire at". I'm naming them `canShootAt` and `findShootTarget`.

I considered leaving the old names as thin wrappers. Every caller is easy to reach, though: the two search loops, the plan-building `case 3`, the attack-target check in the plan code, and three call sites in GameScreen (`commandEnterBuilding`, the menu builder that adds item 0, and the enemy-reaction loop over `enemy.units`). Keeping aliases would just preserve the confusion. `commandEnterBuilding` keeps its name for now; it probably deserves a look later, but renaming it widens this change. I'll search the project for any other reference to the old names before building.

This is a pure rename with identical bodies, so there are no new edge cases. A null `tar` in `case 3` behaves exactly as before. The useful check is compilation plus a regression run: the same units offer the shoot menu item, AI plans pick the same targets, and the `lastFrame` marking still happens.